Several small bugs in the resource REST controller need fixing. The initial map extent for land-use, basic-farmland and planning (TDLY/JBNT/TDGH) services is resolved from the capable's title, which is free text, when it should be resolved from its service type. Loading user info crashes when the user has no departments. The shapefile export reports success even after it has failed. Updating capables throws when no storageId is sent. Each of these should behave sensibly.

In the spatial-coverage block for URLs containing "TDLY", "JBNT" or "TDGH", the code calls getInitExtent with capableView.getTitle(). A title is free text, so lookups that depend on the service kind will probably miss. Passing capableView.getType().name() gives a stable identifier. I still need to check that getInitExtent expects the type name and that getType() is never null for these capables. In the user-info method, departments.get(0) runs unguarded after the optional sort. An empty list throws there, so I put null under "department" and still return the empty departmentLists. The front end probably copes with a null department, but that needs a look. In the shapefile method, control only reaches the final return after the try has not returned, which includes the case where the catch block has already printed an exception. Returning GET_SHAPEFILE_STATUS_SUCCESS there is misleading, so the fallback becomes GET_SHAPEFILE_STATUS_FAIL.

In the capable update method, storageId.split(",") throws when the parameter is absent. I default to an array of nulls sized to tempCapableIdArrs so that indexed access in the loop still lines up with the capable ids. The loop then has to tolerate null entries, and I should confirm it does. code.split is still unguarded. Tests should cover a user with no departments, the failure path of the shapefile export, an update without storageId, and an extent lookup for a TDLY URL keyed by type.